When the design editor is maximized and the toolbox is showing, the toolbox should fold away shortly after the mouse leaves it, and stay open if the mouse comes back. Right now the delayed hide job only works for one particular nested owner, so the plain editor cannot schedule it.

Right now `XuiEditorUpdateJob` keeps a `XuiEditorPart$22` as its owner. Its `runInUIThread` reaches the editor through `owner.this$0` and calls `XuiEditorPart.access$600(owner.this$0, false)`. That only works when the scheduler is that specific nested object. I want the hide logic to live in a small runnable that holds the `XuiEditorPart` itself. It cancels any pending `hideJob`, makes a new job named "hide toolbox", marks it as a system job and schedules it 800 ms ahead. That runnable cannot supply the old owner type.

The job only ever needs the editor, so I'll make its constructor and field take `XuiEditorPart` and pass it straight to `access$600`. I could instead hand the job the runnable and read its `part` field, but that ties the job to whoever schedules it for no gain. The name `access$600` is unclear. I still need to confirm it is a static on `XuiEditorPart` that accepts the part and a boolean, and that nothing else builds this job with the old owner type. Because the runnable cancels the previous job first, leaving the toolbox again restarts the 800 ms delay instead of stacking a second hide job. A test should check both cases: the toolbox hides after the delay, and it stays open when the job is cancelled before it runs.